Preference change listeners in the storage manager are not thread-safe. A listener can be registered or removed on one thread while a change notification is being dispatched or delivered on a background thread. The background callbacks walk the same list that registration changes, which can crash with a concurrent modification error or skip and duplicate listeners. Registration, removal and notification should be safe to call from any thread, and each notification should reliably reach the listeners registered when it was raised.

Right now `addListener`, `removeListener` and `notifyListeners` all touch the `listeners` map and its per-file lists with no synchronization. On top of that, `notifyListeners` hands a Runnable to `ThreadHelper.getInstance().doInBackGround`, and that Runnable iterates the live `fileNameListeners` list. The existing comment even says so. Because the loop runs later on another thread, any `addListener` or `removeListener` in between mutates the list during iteration. With an ordinary list that probably throws ConcurrentModificationException or gives inconsistent results. Mutations from two callers can also race on the map and lists.

I'll mark the three methods `synchronized` on the manager. That serializes registration, removal and the lookup plus copy. Locking alone doesn't help the background loop, though, because it runs after the lock is released. Holding the lock inside the Runnable would block registration while listeners run, and because the lock is reentrant it would not stop a listener that adds or removes itself from mutating the list during iteration. So I'll take a snapshot of the list into a new ArrayList while still inside the synchronized `notifyListeners`, and iterate the snapshot instead. Listeners removed after a notification is raised still get that one callback, which is acceptable. The comment needs updating too. A test should register and remove listeners concurrently with repeated notifications and assert no exception is thrown, and that a notification reaches exactly the listeners present when it was raised.